In the note editor, the words "flag" and "reminder" are swapped in the code. The spinner with the five coloured marks is called the reminder, and the clock/time spinner is called the flag. Their stores, setters and comments are swapped the same way. So tapping a colour in the flag popup calls a method named for reminders, and the reminder row calls a method named for flags. Please make every name and comment match what it really handles. Nothing may change for users: the same screens, the same saved data under the same keys, and the same callers.

Today the field `reminderSpinner` holds five `SpinnerItem`s built from `MarkListView.getColorName` and `getUserImageSpec`, which are the colour marks. Its setter `setReminder(int)` stores a plain index, and `restoreSpinners` reads that index from `reminderStore` by taking the token before the first ';'. The field `flagSpinner` shows clock icons. It cannot be clicked, and its touch listener opens `ReminderDialogs.showSimpleReminderDialog`. Its setter `setFlag(int timestamp)` converts to local time, rebuilds the list with one item, queues `MarkManager.delayedSyncTask` and updates the alarm row. Even the helper `addFlagItem` ends up calling `setReminder`, and its doc says it matches "the five reminder spinner items". The behaviour is consistent. Only the names are inverted, and that is the whole problem: anyone reading `onClick` sees the reminder layout calling `setFlag`, and the cancel-alarm button clearing a "flag".

My plan is a pure rename with no change in behaviour. Everything that deals with colour indices gets "flag" in its name: the spinner, its item list, adapter, store, setter and the `addFlagItem` click. Everything that deals with timestamps gets "reminder": the clock spinner, `getFlagIndex` becoming `getReminderIndex`, the dialog callbacks, and the cancel-alarm case. I also fix the Javadoc and inline comments on `restoreSpinners`, the timestamp setter, `addFlagItem` and the touch listener so they use the right word. I don't want to move logic between the two setters. The timestamp setter is the only place that re-arms alarms and calls `updateAlarmRow`, and it has to keep doing that.

The stored data is the part I can't get wrong. Key `NetworkCodes.buildKey(3, 65)` holds the colour index and `(3, 67)` holds the local-time timestamp. When I rename, each key has to go with its data: `flagStore` takes key (3, 65) and `reminderStore` takes key (3, 67). If I swapped the keys along with the names, every existing note would read its timestamp as a colour index and the other way round. The parsing stays paired with its store as well. The timestamp store keeps using `parseIntOr(raw, 0)` and `toServerTime` when the value is greater than 0. The colour store keeps using the tokenizer with a default of -1.

`bindViews` needs care because only this file changes. Its last two parameters are currently named `flagSpinner, reminderSpinner`. The caller passes the clock spinner first, which today lands in `flagSpinner`. To keep that mapping without touching the caller, I rename the parameters to `reminderSpinner, flagSpinner` and leave the positions as they are. The view passed first still becomes the clock spinner, now called `reminderSpinner`, and the second still becomes the colour spinner. I'll check the caller once to confirm the views it passes there are the ones I expect.

Other small points stay exactly as they are. The shared `spinnerTouchCount` guard still protects only the colour spinner's selection listener. The height equalisation still takes the larger of the two measured heights and applies it to both spinners. Tag semantics stay the same: the colour spinner's tag is the raw value, so -1 gives "-1", and the clock spinner's tag is the timestamp or "0". The timestamp spinner still returns true from its touch listener and opens the dialog only on ACTION_UP. Mode 0 still sets the time and mode 1 still clears it. I'll also reorder the field declarations and the `restoreSpinners` body so each pair reads in a consistent order. That has no effect at runtime.

A test should fix the observable contract, not the names. It should check that choosing colour index 2 writes "2" under key (3, 65), and that restoring a value like "2;…" selects position 2. It should check that setting a server timestamp writes its local-time form under key (3, 67), and that restoring it converts back and shows the formatted date. Clearing the timestamp should write an empty string and hide the alarm row. The cancel-alarm button and the reminder-row dialog should both act on the timestamp store, and a tap in the flag popup should act on the colour store.